LocalActivity's options menu uses bare numbers (0, 1, 2) as item ids. The same ids are matched elsewhere, such as the hidden scan item that subclasses look up. This makes the menu hard to read and easy to break. The ids should be named so that every place that refers to them agrees.

Right now onCreateOptionsMenu in LocalActivity adds the scan, new-list and account items with ids 0, 1 and 2. It then hides the scan item by calling findItem(0). LocalPlayListActivity and CustomListSongsActivity, which extend SongsActivity, also call findItem(0) to hide an item that SongsActivity adds. CustomListSongsActivity notes that findItem returns null if the item is missing. If someone changes one number without the others, a hide can silently target the wrong item or crash on null. I'll give the ids names: INDEX_SCAN, INDEX_NEW_LIST and INDEX_MY_ZONE.

The values must stay 0, 1 and 2. The item-selected handler probably still compares against those ids and needs a look so it uses the same names. The subclasses that hide the scan item should use INDEX_SCAN too. They probably see the constant through inheritance, but I still need to check that. This is a sweep that also covers MenuBuilder, HomeActivity and Song. A test should pin down two things: scan stays present but invisible, and the new-list and account items keep their ids.